The hardware code for printers, the cash drawer and the beeper logs caught exceptions by passing e.getMessage() straight to Log. When an exception has no message, the logging call itself can fail inside the error handler. Logging should never break error handling, so a null message must be logged safely.

In PrinterHardware, each catch block passes e.getMessage() as the message argument to Log.v. This covers the IOException path that then calls openCashboxGpio and the two generic Exception paths, one of which uses the "Beep异常" tag. An exception's message can be null. Android's Log probably rejects a null message, which would throw from inside the catch. That new exception would escape the handler and skip the fallback GPIO call in the first block, while the finally blocks would still run. Wrapping the argument in String.valueOf turns a null into the text "null" and leaves non-null messages unchanged.

I considered writing the whole throwable with the three-argument Log overload, but that changes what the logs say. This one-call fix keeps the output the same and matches the same replacement elsewhere: WifiPrinter, ConnectThread, SerialPortPrinter, MagManager, IccManager, KyPrinter and BaiFuPrinter. Other catch blocks in the project still need a look for the same pattern. A test should throw an exception with a null message and check that openCashboxGpio still runs.